The recording details screen no longer lines up with the related-content Epoxy model. The model has renamed its fields and now types its folder list as row delegates, with the listener and description slots now holding a content folder list view and a description view. RecordingAdapterController still assigns the old fields, so the related-content section fails to compile and cannot be shown.

Today the controller copies folder.folderItems() into an untyped ArrayList<Object>. It then sets loadListener, folderItems and descriptionView on relatedContentRows. Between each set it calls I(), then adds the model and calls j(this). RelatedContentEpoxyModel's equals, hashCode and toString now read presenter (a ContentFolderListView), tracker (a DescriptionView) and folders (a List<RowDelegate>). So the old assignments point at fields the model no longer uses. The Object-typed list would also not fit the new element type. I'll type the copy as ArrayList<RowDelegate>, import RowDelegate, and assign presenter, tracker and folders from the same sources: contentItemLoadListener, listener and the copied list. The I() calls, the Activity cast and the add/j sequence stay as they are.

I still need to check two things: that folder.folderItems() really yields RowDelegate elements, and that contentItemLoadListener and listener fit the new field types. If not, those declarations have to change too. A test should build a recording that has related content. It should check that the model's folders equal the folder's items and that presenter and tracker carry the passed-in objects. It should also check that two models built from the same inputs compare equal and hash equally.